The coverage tool version matcher no longer compiles against the current platform APIs. The way it calls `VersionUtil.parseVersion` and the way it passes the temp files pool into `GCCCompiler` no longer match their declarations. Please update the call sites so the module builds again. Detecting the coverage tool and compiler versions must keep working exactly as it does now.

The matcher gets versions in two places. It runs the coverage tool with "--version" and a 500 ms timeout, and it builds a `GCCCompiler` for clang or gcc and reads the compiler's version. Both paths then hand the text to `VersionUtil.parseVersion` with a single pattern wrapped in `arrayOf(...)`. Kotlin no longer accepts these calls. The pattern parameter of `parseVersion` is probably a Java varargs, so a bare array does not match it and has to be spread with `*`. `GCCCompiler` also gets `TempFilesPool` as if it were a Kotlin object. It probably now needs the singleton instance, `TempFilesPool.INSTANCE`.

I could also drop the `arrayOf` wrapper and pass the pattern directly. Spreading the existing array is the smallest change, though, and it keeps the call looking as it does now. The null handling stays as it is. A timeout or unparsable output still gives null, and a non-clang/gcc compiler still falls through. Other callers of these APIs may need the same fix and are worth a search. A test should check that a typical "--version" string still parses to the expected `Version`, and that garbage output yields null.